The screen binding classes don't build against the standard AndroidX view binding library. The change-units binding imports a `ViewBinding` interface and a `ViewBindings` helper from the unclear packages `u4` and `hb`. Its lookups call `findChildViewById` with the id first and the root view second. Sibling bindings for the profile, settings and medication screens use other unclear names for the same helpers.

The bindings should instead depend on `androidx.viewbinding`, the same way every other view-binding consumer does. That lets them compile and work with the stock library and keeps them consistent with each other.

Right now `ActivityChangeUnitsBinding` implements a `ViewBinding` that comes from a package called `u4`. It resolves every child view through `hb.ViewBindings.findChildViewById(id, rootView)`. What those packages are is unclear. Nothing in the class needs anything beyond "find a descendant by id in this root", which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. The interface it implements is the familiar one with a `getRoot()` contract.

The sibling bindings are in the same position under different names. The profile and settings screens use `hb.h3_2.c` and `u4.a_2`, and the medication edit screen uses `views.ViewFinder` and `binding.RootViewBinding`. So the real problem is that the bindings are tied to local helper types rather than the library. I want all of them pointed at `androidx.viewbinding`.

The fix in this class is mostly mechanical. I repoint the two imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class declaration already says `implements ViewBinding`, so only the import changes there; in the siblings the declaration itself has to be renamed. The AndroidX helper takes the root view first and the id second. So every call becomes `findChildViewById(rootView, id)`: the toolbar, the divider, the icon, container and label for cm, ft, kg and lbs, the saving modal and the title and section labels.

I considered keeping a thin local adapter with the old (id, view) order. That would avoid touching each call. But it would keep a private helper alive for no reason and leave these classes looking different from every other binding. Since the types are `int` and `View`, the compiler rejects any call I forget to swap, so a full rewrite carries little risk.

The control flow stays exactly as it is. Each lookup sets `id` before searching, and each lookup after the toolbar breaks out of the labelled `missingId` block on null. A missing toolbar still skips the block and falls through to the throw with `id` left at `elmetroToolbar`. The included toolbar layout is still bound through `CollapsableToolbarLayoutBinding.bind` before any later lookup, and the casts to `ImageView`, `LinearLayoutCompat`, `RelativeLayout`, `SavingInfoModal` and `TextView` stay the same. One thing I want to confirm is that the AndroidX lookup searches descendants of the root the same way the old helper did. If the old helper also matched the root itself, a layout relying on that would now fail, though none of these ids look like root ids. Other things still need a look: whether the `androidx.viewbinding` artifact is on the module's dependencies, whether `CollapsableToolbarLayoutBinding` and the remaining binding classes are moved the same way, and whether anything outside the bindings still references the old helper types so they can be dropped.

A test should inflate the change-units layout and call `bind` on it. It should check that `getRoot()` returns the `CoordinatorLayout` and that every field is non-null and of the expected type. A second test should remove one view, say `ivKg`, from an inflated tree. It should assert that `bind` throws and that the error names that view's resource id rather than an earlier or later one. That pins both the argument order and the check order. A third test should remove `elmetroToolbar` and expect the error to name the toolbar. The same checks are worth running on the profile, settings and medication bindings.